In the custom rating screen, each rating tag shows its label in dark grey and its count in red. When the label itself contains the same digits as the count, the colouring is applied at the wrong place, so part of the label turns red or the count stays dark. Tags should colour correctly whatever the label text is.

The tag text is built as label, then a space, then count. To split the colours, the code looks up where the count first appears with `text.indexOf(count)`. It colours 0 to index - 1 dark and from index - 1 on red. The comment already admits this relies on the count not appearing inside the label. If the label contains that digit string, for example a label holding "12" with count 12, indexOf finds the match inside the label. The dark span then stops early and the red span starts in the middle of the label. A count at the very start of the label would even give index - 1 = -1.

The count is always the suffix, so searching with lastIndexOf always finds the real count. I'd rather not rebuild the offsets from the label length here. That depends on how the text is assembled above, and this keeps the change to one call plus the comment. A test should cover a label containing the count's digits and check the span boundaries.